The SMS-code request handler in RegisterActivity uses names that say nothing: a subscriber called errorHandlingSubscriber1 and an integer called i that holds the code kind sent with the request. Readers have to lean on the comment to see what these are. The names should state their purpose, and the behaviour must stay exactly the same. Other activities are getting the same readability cleanup.

At present the get-code click path creates an ErrorHandlingSubscriber<BaseModel> named errorHandlingSubscriber1 and registers it with disposables. It then works out an int i: 2 when type is 1, 3 when type is 2 or 3, and 0 otherwise. Both values go to BusApiClient.sendSmsCode together with the phone number. The trailing "1" hints at a copied name, and "i" reads like a loop counter, but it is really the code kind sent to the server. I'm renaming them codeSubscriber and codeKind. I considered pulling the type-to-kind mapping into a helper. The existing comment already describes the mapping, though, and a helper would take this past a pure rename, so I'm leaving the if/else as it is.

Since these are local variables, nothing outside the block can refer to them. I only need every use inside the block renamed so the code still compiles. The countdown, the disabling of getCodeTv, and the toast on success stay untouched. A test, if one exists, should confirm that sendSmsCode still gets kind 2, 3 or 0 for the matching types. The sibling activities get the same kind of local renames.